ErrorFragment no longer matches the reworked controller-fragment contract: BaseControllerFragment now exposes overlay, loading and fullscreen state as properties rather than functions, and the player's fullscreen check has a new name. The fragment needs to follow both so it builds again, with unchanged behaviour.

Today ErrorFragment overrides three functions, overlayShown(), isLoading() and isFullscreenAllowed(), returning backEnabled, closeEnabled and retryEnabled. The first name doesn't even fit the isOverlayShown naming the other controller fragments use. PlayerSettingsFragment and the new SeekFragment now override isOverlayShown, isLoading and isFullscreenAllowed as vals, so the base class probably declares them as abstract properties and these function overrides no longer override anything. I'll turn each into a val with a getter that reads the same flag as before. The point is to match the new contract while keeping the values exactly as they are now, so the getters stay tied to the same three flags.

In attachListeners the retry button's visibility reads player.isFullscreen(). The player now exposes this as the isFullscreenLayout property, so I switch to that. Visibility is still decided once, when listeners attach. A test should check two things. All three properties report false, since the class never sets its flags. The retry button is VISIBLE only when isFullscreenLayout is true and GONE otherwise.